When the installed update-application file is truncated or holds invalid JSON, update calculation fails instead of falling back to a full update. It should treat such a file like an unreadable one: delete it and download every file in the server manifest. A plain read failure on the server file should also clear the logger's session bindings.

Right now calculateUpdateActions reads the installed file with Gson inside a try that only catches IOException. That covers a directory in place of the file, which the existing test checks. But a malformed document such as an unclosed array makes Gson throw JsonSyntaxException, or probably JsonIOException, and neither is caught there. The call then fails rather than deleting the file and doing a full update. I'll widen that catch to include both Gson exceptions so they reach the same log, delete and full-update path.

There is a second gap on the server file. Only the JSON parse failure removes the session bindings before rethrowing. A plain IOException escapes with the bindings still in place, which the comment's promise does not cover. I'll catch and rethrow it after calling removeSessionBindings, and say "read or parsed" in the comment. The test writes truncated JSON as the installed file. It asserts that only the needed download happens for a one-file manifest and that the file is gone afterwards.